When sharing a page to WeChat, the code downloads the share image over an HTTP connection. It never closes the input stream or disconnects the connection. That applies on success and when decoding or sharing throws. Each share should release these network resources so repeated shares don't leak connections.

Right now the share handler builds a URL from the JSON "image" field and opens an HttpURLConnection. It connects and reads the stream with BitmapFactory.decodeStream, then passes the bitmap to shareToWx and recycles it. Neither the InputStream nor the connection is ever released. If anything throws, the outer catch only shows the "分享失败" toast, so those handles stay open on every path. I'll wrap the connection use in try/finally so disconnect always runs. I'll also nest a second try/finally just around decoding, so the stream closes as soon as the bitmap is read and before the share call. That keeps the stream open no longer than needed.

I could use try-with-resources for the stream, but HttpURLConnection isn't AutoCloseable, so explicit finally blocks keep the two cleanups uniform. Close and disconnect exceptions still fall through to the existing catch.

One edge case: decodeStream can return null, so immutableBpm.recycle() could throw. The catch turns that into the failure toast, which this change doesn't alter. A test should check that the stream is closed and disconnect is called both on success and when connect or decoding fails.